The app-wide log helper carries the unclear name LogUtil2, which suggests a second copy of something rather than the single logging entry point it is. It should get a clear, descriptive name, and every caller across the app should use that name, without changing any log output.

The helper in the helper package is the app's one logging class. Every method takes a single message and writes it under the "jdmusic" tag, at the level its name gives. Its name, LogUtil2, says nothing about that role and hints at an older sibling that does not exist. Callers are spread across the app: App.onCreate, DatabaseHelper, EglMusicActivity, Analytics, the Umeng click handler, and probably more. I am renaming the class to AppLog and keeping every method name and body as they are. That includes the terse one-letter forms like c, which I will leave for separate work. A deprecated LogUtil2 kept as a forwarding shim would leave two names in use, so I am not doing that.

The work is mechanical. I rename the class and its file, then update each import and call site. In App that means the import and the log call in onCreate, which runs after the ":push" process check. Files in the same package, such as Analytics and UmengClickHandlerImpl, have no import and only need their call sites changed. I still need to search the whole project, including any reflection or ProGuard rules, for leftover references to the old name. The check that matters is that the build compiles with no trace of LogUtil2 left. A small test could pin down that AppLog.TAG is still "jdmusic", so existing log filters keep working.